In the complaint history screen, pulling to refresh when the server now returns no complaints leaves the old entries on screen. The list should empty on a refresh that returns nothing, so users are not shown stale complaints. Loading more with no results should keep the list.

In the response handler, a non-empty result finishes load-more and appends items to the adapter. An empty result branches on params.getActiontype(). For "first" it shows the empty view with a reload listener. Otherwise it only calls mLoadMoreListViewContainer.loadMoreFinish(false, false) and never touches the adapter. The comment there says this on purpose: an empty "refresh" or "load" keeps the current items. For "refresh" that is the bug, because whatever was loaded before survives a refresh that found nothing.

I'll keep the else branch and add a check for "refresh" that calls adapter.clear() before loadMoreFinish, so "load" behaves as it does now. Showing the empty view for refresh too would be another option, but I'm limiting this to clearing the items. I also need to update the comment to describe the new behaviour. I should confirm the adapter's clear() notifies the list. A test should check that an empty refresh leaves zero items, an empty load keeps the existing items, and both still stop load-more.